An incoming call opened on the "ttCallUIFu" route lands on a not-found page. It should show a real incoming-call screen: caller, call type, answer and refuse, and a countdown to an unanswered timeout. Once answered, it should show the call in progress the same way the "ttCall" page does.

TtCallPage is a final class. It reads its call message by parsing the "message" argument bytes itself in message(). The incoming-call page needs the same in-call behaviour once answered, so the cleanest route is to subclass TtCallPage rather than duplicate it. That requires opening the class. Message parsing moves into the shared CallUi base as currentMessage(), so the incoming page and the call page read the argument one way. I keep message() as a thin delegate so existing callers don't change.

The base also gains the waiting state the incoming page needs: a timeout flow, a finished flag and a prepared flag. Answer, refuse and timeout must each act only once, so finished guards them. A Robolectric test should pin down answer, refuse and no-answer separately, checking the call response status sent and whether the caller hears us join the room.